The duty status module no longer fits the code around it. The shift menus look up the cached item contents under their own names: toggleItemText, emptyItemText, submenuTrailingIcon and emptyMenuText. DutyStatusComponents does not provide those names. The color scheme and its local have also moved into the app.coroutines2 package, where the text style fields have new names.

IconWithLabel, the top bar's back handler and the label text style all still use the old types, so the module does not build. The module should compile against the current types and keep every composable looking and behaving as it does today.

DutyStatusComponents builds several cached ComposableLambdas in its static initializer: DefaultDutyContent, OffDutyContent, OnDutyContent, BreakContent and EmptyStateContent. Each one has an integer group key, and the comment there says those keys must stay distinct and unchanged. The shift menus need four of these contents under their own names, for four uses. The overall duty item's text maps to DefaultDutyContent. The loading item shown while there are no shifts maps to OffDutyContent. A shift group item's trailing arrow maps to OnDutyContent. The (empty) item of an empty shift group maps to BreakContent.

I will add four public static final fields and assign them to the existing instances. I will not build new ComposableLambdas for them. A new lambda would need a new group key, and the static block warns against changing keys. Reusing the same objects keeps the keys and the rendered content exactly as they are. I must assign the aliases after the originals are set. Placing them right after EmptyStateContent is created, and before the unused lambda, ensures that, so none of them ends up null. A test should check that each alias is the same reference as its original.

IconWithLabel reads its label style with composer.consume(ColorSchemeKt.LocalColorScheme).labelStyle, using a ColorScheme from another package. The neighbouring cards have already moved to app.coroutines2.ColorScheme and read it through localColorScheme, and the style fields there are named after typography (bodySmall, bodyMedium). For a button-sized label, labelLarge is the matching field, so IconWithLabel will use it. The icon parameter also has to change from ImageVector to d3.b_2. That is probably what IconComponent.icon now expects, though what that type is remains unclear to me. I still need to check the callers of IconWithLabel, because any caller passing an ImageVector will break.

In the top app bar, ToggleContent receives usedOnBack, but its constructor probably now declares pr.Function0. I will cast at the call site rather than change ToggleContent, because JobScreens builds ToggleContent the same way with a cast, and the two should agree. The cast only holds if every onBack that reaches this point really is a pr.Function0, so I need to check where onBack comes from. The dirty-flag arithmetic and the restart group stay as they are.

Tests should cover three things. IconWithLabel should still render the icon and the label, with the text taking its style from labelLarge. The back navigation in the top bar should still call onBack while showBack is true. The four aliased contents should render the same as the originals in the shift menus.